The coroutine-launching helper behind startAsyncWithDefaults is named as if it only serves UI code, but it launches work in component scopes and view model scopes alike. That misleads readers about where the block runs. It should have a neutral name that describes launching coroutines. Every caller should move to that name, and no behavior should change.

Right now ActivityResultCollector logs the result at debug level when the logger is enabled. It then calls UiCoroutineHelpers.startAsyncWithDefaults with the component scope, two nulls, an emitOn block wrapping flow and result.e(), and the mask 3. LauncherResultDispatcher, ActivityResultTransformer and several view models use the same call, with viewModelScope or the component scope. Nothing in the name "Ui" matches what these callers do, so the name is the problem, not the behavior. I could keep UiCoroutineHelpers as a forwarding alias, but that leaves two names for one thing. I'd rather rename outright and update every call site in one pass.

The signature and arguments stay exactly the same, so this is a pure swap of the class reference and its import. It also drops the stray blank line after the old import. I still need to search the whole project for remaining references to UiCoroutineHelpers, including the view models, so nothing stops compiling. A test only needs to confirm that an activity result still reaches the flow through the component scope and that the debug log still fires.